When the host app receives a Dosh push through its own messaging service, it cannot get the library to open the Dosh push screen. Notification taps that carry the Dosh payload have the same problem. Integrators need a public way to hand these pushes to the library. That way should also tell them whether the push belongs to the library.

Today the class already has isDoshPushNotification and extractDoshPushNotification, which read the payload from remoteMessage.data under DOSH_PUSH_PAYLOAD. displayIfNecessary is private, though. It reads that extra from the caller intent, deserializes it with gson into DoshPushPayload, and launches the push activity. Gson returns null for null input, so a missing extra means nothing launches. An app whose messaging service receives the RemoteMessage has no public path to that launch. So I am making displayIfNecessary public for notification intents. I am also adding handlePushNotification(context, remoteMessage). It checks isDoshPushNotification and, when that is true, wraps the extracted payload in an Intent extra under the same key and reuses displayIfNecessary. I am not duplicating the gson logic. It returns the check's Boolean so callers can fall through to their own handling.

One edge case is a message with no payload. It returns false and launches nothing. A payload that gson cannot turn into DoshPushPayload probably also launches nothing, though I should confirm how gson behaves there. Tests should pin both of these cases, the true/launch case, and an intent with a null or empty extra.